Two problems in the main screen. When the app starts without going through the splash screen, as after a boot, and the lock screen forwards to the main screen, the main screen crashes because the shared house-ads object was never created. Also, every time the main screen opens with volume unlock on, the purchase reminder and service workers are scheduled again, so duplicates pile up. The main screen should open normally in that boot case, and only one of each worker should ever exist.

Right now MainActivity calls AppOpen.houseAds.getGoogleAds() straight away. It assumes the splash has already filled in that static field. In a process that never showed the splash, such as one started at boot where LockActivity sends the user to MainActivity, the field is null and onCreate crashes. The fix I want is a small lazy guard: if AppOpen.houseAds is null, build a new AppOpen.HouseAds(this) before using it. Another option would be to send those launches through the splash screen, but that changes navigation, and the guard is smaller and local to this screen. The test should clear the field, open MainActivity with the intent LockActivity produces, and check that the activity is created.

The worker setup uses WorkManager.enqueue(requests). That adds new periodic work every time the screen opens. I'll switch to enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.KEEP, using one fixed name per request: "PurchaseReminder" when the request is purchaseWorker, otherwise "ServiceWorker". KEEP leaves an existing schedule alone instead of restarting its timer. The test opens the main screen twice with volume unlock on and checks there is exactly one work entry for each of "PurchaseReminder" and "ServiceWorker". It looks them up with getWorkInfosByTag, so I still need to confirm the two requests actually carry those tags.